ART atoms are now generated as Java protobuf classes, but the enum lookup test still checks only the older enum holders such as android.stats.wm.Enums. The ART enums and the device-datum atom's nested enum should be covered too, so lookup regressions on them surface in tests.

EnumLookupTest keeps a string array of fully qualified class names (android.media.hdr.Enums, android.stats.privacysignals.Enums, android.stats.wm.Enums and others), and a @TestFactory probably builds one dynamic test per name. No ART type is in that array today, even though the ART atoms now exist under com.android.os.art: ArtCompileFilter, ArtCompilationReason, ArtDatumId, ArtDatumDeltaId, ArtThreadType, ArtDexMetadataType, ArtApkType, ArtIsa, ArtGcCollectorType, ArtUffdSupport, plus ArtDeviceDatumReported with its nested BootImageStatus enum.

I want to add these names under an "ART" comment rather than write a separate per-enum test. The factory already runs the same check over each class, and ArtAtomsTest covers round trips and the extensions. ArtDeviceDatumReported is a message, not an enum holder, so I still need to check that the factory finds enums nested inside a message class. Each name has to match the generated class exactly, or the lookup fails.